The factory that builds ScheduleDeliveryViewModel stores and passes its repositories under names that do not match what they hold. The provider of the ScheduleDeliveryRepository is called scheduleModel, and the provider of the ScheduleBottlePickupRepository is called deliveryApi. The class comment has to explain the mismatch, and anyone reading or wiring the factory can easily mix up the two. The fields, constructor and create parameters, and newInstance parameters should be named after the types they carry. The comment should describe the factory without apologising for its names. Behaviour and argument order must not change.

Today ScheduleDeliveryFactory keeps four providers: scheduleModel for ScheduleDeliveryRepository, loginRepository, deliveryApi for ScheduleBottlePickupRepository, and cartRepository. Its constructor and create take the same names in that order. newInstance takes the unwrapped repositories and forwards them to the ScheduleDeliveryViewModel constructor in the order schedule, login, bottle pickup, cart. get() calls each provider and passes the results to newInstance, so every call yields a fresh view model. Nothing about that is wrong at runtime. The trouble is the names. "deliveryApi" reads like the DeliveryApi type that the repository factories take, yet here it carries a ScheduleBottlePickupRepository. "scheduleModel" hides that it is a provider of a repository. The class comment exists only to warn about this.

The fix is a pure rename. The providers become scheduleDeliveryRepositoryProvider and scheduleBottlePickupRepositoryProvider, and the newInstance parameters become scheduleDeliveryRepository and scheduleBottlePickupRepository. I could add more comments next to each field instead. The existing comment already shows that this does not help much, because readers still have to map each wrong name to its real meaning. Renaming removes that mapping, and the warning in the class comment turns into a plain description of what the factory builds from.

I leave loginRepository and cartRepository as they are. They already name the type they hold, even though they lack the Provider suffix the renamed fields now carry. Making all four consistent would be nice, but it is not needed to remove the confusion, and I prefer to keep the change narrow. The parameter order of the constructor, create and newInstance stays the same, so anything that calls these by position is unaffected. Java parameter names do not affect callers at all. The only places that can break are references to the private fields inside this class, and those are all within the same class body.

The same problem shows up in the neighbouring repository factories, and I fix them alongside. ScheduleBottlePickupRepositoryFactory calls its CartApi provider productRepositoryProvider and its DeliveryApi provider cartRepositoryProvider. Those become cartApiProvider and deliveryApiProvider, and the newInstance parameters follow. sessionProvider stays. ScheduleDeliveryRepositoryFactory has deliveryRepositoryProvider2, scheduleRepositoryProvider and settingsProvider, with constructor parameters provider, provider2 and provider3. These become deliveryApiProvider, requestHelperProvider and preferenceStoreProvider. Its constructor comment drops the "go by the types, not the field names" warning. Whatever module or component calls these create methods probably passes providers positionally, but I still want to check those call sites to be sure nothing uses reflection or named wiring.

The behaviour worth pinning down in a test is the ordering. If I call create with four distinct mock providers and then get(), the view model should receive the schedule delivery repository, login, bottle pickup and cart objects in that order. A second get() should call each provider again and return a different instance. A similar check on the two repository factories would show that the CartApi, DeliveryApi and RequestHelper, and the DeliveryApi, RequestHelper and PreferenceStore, reach their constructors in the expected positions. That is exactly where a rename slip would show up.